The podcast episode screen no longer compiles against the current shared player library. The base activity, the audio and cache services, the playlist and audio item classes, the playlist manager and several utility classes have renamed their members. The episode screen still calls the old names, while the podcast list screen and the playlist manager already use the new ones. The episode screen should build again and keep its behaviour: opening a track, binding to playback, showing cache and download state, the seek bar, the options menu, sharing and ads. Without this the app cannot be built.

Today the episode activity is written against an older shape of the library. It sets its title with setTitleResource, loads ads through AdLoader.loadAd, fetches the playlist with getPlaylist from its playlist manager, compares playlists with isSameAs, reads audioService.currentState and currentTrackIndex, and calls setGlobalCacheFile and setCacheFile on the cache service. It also reads pubDate, author and authorEmail from the audio item and overrides getTitleText, isSubActivity, getScreenName, isAdSupported and reloadAds. The sibling files already use the new vocabulary. The playlist manager publishes its loaded playlist through setCurrentPlaylist, and its comment refers to getCurrentPlaylist. The list screen calls isSamePlaylist and setAutoPlay and reads WeakBinder.reference. So this screen is the one still on the old names, and none of those old members resolve.

The way forward is to move every call site in this file onto the current names. I will not add shims with the old names back into the library. Shims would keep two vocabularies alive, and the other screens have already migrated. The mapping is mostly one to one. setActivityTitle and getActivityTitle handle the title. getCurrentPlaylist fetches the playlist. isSamePlaylist compares playlists, and state and currentIndex replace the old service fields. getPosition and setPositionAndStatus cover position. setAutoPlay, isPlayingLocalFile, isValidIndex, toIntExact, getAttributeResourceId, getLabel, isStorageAvailable and RequestCodes.next replace their old counterparts. The overrides for options menu creation and ads become createOptionsMenu, loadAds, isAdEnabled (backed by adHelper.isEnabled) and getActivityType.

Some renames carry names that read differently from the old ones. The old global cache call becomes mergeAndDelete, and the per-podcast one becomes setCurrentFile, still with "audio_cache.dat" and the podcast's own cache file name. The onStop save call becomes AudioCacheService.release. The override that returned true for isSubActivity now sits under isHomeActivity and still returns true. The item fields author and authorEmail now map to artist and album in the share text. The activity name check in the service connection now reads boundPlaylist.activityClassName, which matches the field the playlist manager copies onto the expander. I am keeping the existing arguments and return values, but the meaning behind mergeAndDelete, release and isHomeActivity returning true still needs a look against the library before I call this purely mechanical.

One spot goes beyond renaming: the delete item's visibility, in both the menu refresh path and onPrepareOptionsMenu. Today it uses a local isDownloadable flag. I will instead ask the item directly with item.isDownloadable() and guard against a null item. That way the delete option depends on the current item's own state plus audioCacheService.isCached, and it does not throw when no item is resolved. I am leaving the cancel item's use of isDownloadable as it is.

Edge cases to keep intact include the comment that explains how -1 in applyThemeColor equals 0xFFFFFFFF and selects the theme color, which should stay accurate. Player type 2 must stay the same in every place that writes or checks it. The STREAMING versus PLAYING choice depends on isPlayingLocalFile meaning the same thing isPlayingCachedFile did. The progress comment should follow the rename to toIntExact. The seek bar paths in three places must all use currentIndex consistently so that they agree on what "this track" means.

For testing, the first bar is a clean build. Beyond that, a test should pin down several behaviours. Opening the screen with a TRACK_INDEX extra picks up the manager's current playlist. Binding to a service that holds the same playlist adopts it. The seek bar only seeks the service when the service is playing this track. The delete item stays hidden when the item is null or not cached. Ads load into contentAdLayout both on create and when loadAds is called.